Outdoor location in BglLocationProvider never lets its thread go. When outdoor localization starts, it prepares a Looper and then blocks in Looper.loop() forever. Even after the one-shot fix arrives or the outdoor timeout fires and updates are removed, that thread stays parked. If outdoor localization starts on a thread that already has a Looper, such as the main thread, Looper.prepare() throws. The indoor start/stop counter is also changed from several threads without any coordination. The wanted outcome is that outdoor localization works from any thread, frees its thread once it finishes, and keeps the counter consistent.

Right now launchOutdoorLocalization first calls shouldStopIndoorLocation. It then calls Looper.prepare() unconditionally, registers this listener with the LocationManager for GPS and network, starts the outdoor timeout timer, and calls Looper.loop(). Nothing ever quits that loop. The success path in the location callback removes updates after the first accurate fix, and ErrorTimerTask removes updates on timeout, but neither touches the looper. Every outdoor attempt therefore leaks a thread that sits in loop() for good. On a thread that already owns a Looper, prepare() throws, because only one Looper is allowed per thread.

The fix is to own the looper only when I had to create it. I check Looper.myLooper(). If it is null, I prepare one, remember it in a field, and loop afterwards. If the thread already has a looper, I register against that one and return without looping, because blocking a thread whose loop I don't control would be wrong. The remembered looper gets quit wherever updates are removed: after the accepted fix and in the timeout task. I put that in one small helper that reads the field, clears it, and calls quit(). The field is volatile because the timer task runs on the Timer thread, not the looper thread. Clearing the field before quitting makes a later second call a no-op, but when a fix and the timeout race, both can read the field before it is cleared. I considered a HandlerThread or passing an explicit looper to requestLocationUpdates. That would reshape how callers drive this method, so I'm not doing it.

COUNTER is a plain increment and decrement reached from different paths, including launchOutdoorLocalization, which may run off the main thread. Making hasStartIndoorLocation and shouldStopIndoorLocation synchronized on the enum instance keeps the read-modify-write atomic, along with the clamp-and-stop check that follows it. I still need to look at what shouldStopIndoorLocation calls under that lock, so it doesn't take another lock in an order that could deadlock.

Some edge cases remain. If outdoor localization is launched again while an earlier owned looper is still alive, the field is overwritten and the earlier looper would never be quit. That probably needs a look at how launches overlap. quit() drops pending messages, which is fine because updates are already removed. The Timer itself is still left to its existing cancellation logic.

Tests should cover three things. First, starting outdoor localization from a thread that already has a looper must not throw and must return. Second, on a bare worker thread, the thread must come out of launchOutdoorLocalization after an accurate fix or after TIMEOUT_OUTDOOR. Third, concurrent start and stop calls must leave COUNTER consistent.